The activity for the "not connected, DSL off" port reset runs on the generic port reset presenter, so it never gets the DSL-off behaviour: the reset routing by status and its specific results. It should run the DSL-off flow, and a restored screen should resume according to the reset's status.

Right now NotConnectedDslOffPortResetActivity builds a generic PortResetPresenter, imported from the logic.guidedservice.presenter package. It hides the back and refresh areas, then calls initializeViews, and on creation it resumes through goToStep on the flow state's current step. All of that ignores the DSL-off logic that lives in DslOffPortResetPresenter, which decides what to do from the reset info's status. I'm switching the activity to DslOffPortResetPresenter from the guidedservice.presenter package. In initPresenter I'll call handleStatus with getResetInfo().getStatus() instead of goToStep, so a rebuilt presenter resumes from the reset status. After the header areas are hidden, the activity will call refresh instead of initializeViews.

The presenter's own switch is also moving to getStatus, and its base class now comes from the portreset package, so both need to agree. I'll check that handleStatus and getResetInfo exist on the presenter type that getPresenter returns. I also need to check that refresh really initialises the views here. A test should pin down that a fresh start and a restore from savedInstanceState route by status, and that status 0 triggers the default reset.